On the needs home screen, nothing checks that tapping a listed program opens its detail page. The first row's detail screen should open and show that program's title, "越剧折子戏", so that a regression in this path is caught. Today only the order button on a row is covered, and only for a guest.

The suite in NeedsTest already opens NeedsHomeActivity, waits for `dataAdapter` to fill, and taps the `btn_confirm` child of row 0. It then checks that a guest is sent to LoginActivity. What is not pinned down is a plain row tap and where it leads. I want a test that taps row 0 as a whole instead of a child view. It should then follow the started intent into ProgramDetailsActivity through `Screens.startedBy` and `Screens.open`. Using the recorded intent rather than building the activity directly means the test also covers the navigation wiring.

The detail screen probably loads its data asynchronously. So I settle until `tvTitle` is non-empty before comparing it with "越剧折子戏", the title I expect the backend fixture to hold for the first program. That value still needs a look against the fixture. The detail screen also has to be reachable from a row tap and must fill `tvTitle`. If it does not already, other files need to change alongside this test.